The chat-list screens are hard to read and maintain because many of their methods have cryptic abbreviated names, such as setFtchCtxt, fhUpeCtLT, fhNwCtLT, onEy, onFh, TwCN and getNwChList. A reader cannot tell what they do without tracing each call. The code also has redundant casts on inflate and findViewById, and a comparison against true. I want these names to say what each method does, consistently across the chat fragments, the adapter, the shared listener and the helpers, with the clutter removed. Behaviour must stay exactly the same: the same polling, caching, requests and messages.

Today MainChatListFragment inflates mn_chat_av and casts the result to ViewGroup. It then looks up the SwipeRefreshLayout and RecyclerView with explicit casts. It polls every 5000 ms through a runnable that reposts itself and then calls fhUpeCtLT and fhNwCtLT. It implements DataFetchListner through onEy and onFh, and onFh keeps only conversations whose vFrom is "0". It reads cached chats through Database.FetcherIo and reports failures with ToastHelper.TwCN. None of these names says what the method does. PeChatListFragment and ChatListFragment repeat the same patterns, and ChatListAdapter uses fhIo, fhIo2, ftchCkNrAvail and ftchfromUrl. A javadoc in PeChatListFragment even mentions ftchUlSvc, which should name getDataService.

I want a pure rename with behaviour held constant. The context setter becomes setContext, the two poll methods become fetchChatUpdates and fetchNewChats, and the listener callbacks become onImageNotFound and onItemFetched. The cache reader becomes ConversationFetcher and the database writers become saveConversation and saveImage. The toast helper becomes showMessage and the URL loader becomes fetchFromUrl. On the data service, getNwChList and its Pe and Rm variants become getNewChatList, getNewChatListPe and getNewChatListRm, and ftchCkNrAvail becomes fetchCheckAvailability. ChatListFragment already has a method called fetchNewChats, so using the same names in the other two fragments makes all three consistent.

I could keep the old names as deprecated wrappers that forward to the new ones. These are app-internal classes, though, and every caller lives in this project. The wrappers would only preserve the noise I am trying to remove, so I will rename every declaration and caller in the same change.

Several things need care. DataFetchListner is an interface, so renaming onEy and onFh means every implementer changes with it. That includes both this fragment and ChatListAdapter, and the @Override annotations will catch any I miss. On the Retrofit service, I must change only the Java method names. The annotations that carry the endpoint paths must stay as they are, so the requests still go to the same URLs; I still need to check that interface. Whatever activity or pager calls setFtchCtxt on these fragments must switch to setContext. I should also search for the old names in ProGuard rules or anything that refers to them as strings, and update the javadoc in this file that mentions setFtchCtxt.

Dropping the casts depends on two things. The view field must probably be declared as View, not ViewGroup, or assigning the result of inflate without a cast will not compile; I need to confirm the declaration. findViewById must be the generic form, which needs a compileSdk of at least 26 or AndroidX; I should check the build setting. Replacing reset == true with reset in ChatListFragment is equivalent if reset is a primitive boolean. If it is a Boolean, unboxing a null would throw in either form, so the behaviour stays the same. None of this should touch logic: the postDelayed call still runs before both fetches, the "0" filter on vFrom stays, and the toast text keeps its "ct call", "pe call" and "rm call" prefixes.

Compiling the project is the main check, because any caller I missed breaks the build. Beyond that, a test should confirm three things. First, the polling runnable still triggers both fetches for list 0 and reschedules itself. Second, onItemFetched drops any conversation whose vFrom is not "0" and records LastConID for the ones it keeps. Third, the new-chat request still sends the same token, LastConID and loadLists values to the same endpoint.